SurveySnapshot describes deleted survey templates as a "Span" with "start" and "end" fields. Those values are really a template id and a deletion timestamp. Readers of the sync code end up treating an id as a range start, which misleads them. The snapshot should name deleted-template entries and their fields for what they are, with no change in behaviour.

Right now SurveySnapshot pairs an iterable of SurveyTemplate with an iterable of Span. Each Span holds two longs, start and end, and the class comment says the constructor doesn't check that start is at most end. The API parser fills these from the "Id" and "Timestamp" fields of the "Deleted" JSON array. The repository then passes template.start and template.end to deleteSurveyTemplate and builds an IdentifiedLabel from start. So the names and the doc describe a range that doesn't exist. I'm renaming the nested class to DeletedTemplate with fields id and timestamp, renaming the snapshot field to deletedTemplates, and rewriting the doc comments to match. I'm keeping the iterables stored as given. Adding validation would change behaviour, so the new comment says the constructor checks neither value.

Because the nested type and the public fields change name, every user has to move in step: the import and construction in FsmServiceApi, and the loop in SurveyRepositoryImpl. FsmServiceApi's local variable is still called spans, which is cosmetic. Other callers probably need a look too. A test should show that parsed Id and Timestamp land in id and timestamp, and that deletion gets them in that order.